Title bar right buttons across the app pick IconTextView's display mode with bare numbers like 0 and 1. A reader cannot tell whether a button shows text or an icon without looking inside the view. We want these call sites to say "text" or "icon" by name.

Right now initTitleBarRight in AddRelativesAccountActivity sets the save label on rightIcon and then calls setMode(0). In other screens the text buttons also pass 0, and GrowUpFragment passes 1 for its gas-station icon. The numbers only make sense if you know IconTextView's internals, and a wrong digit would compile without complaint. IconTextView should expose named constants, MODE_TEXT for 0 and MODE_ICON for 1. That class is not in this file, so I still need to confirm the constants exist with those values.

I'll use int constants rather than an enum or separate setTextMode/setIconMode methods. That way setMode's signature and every caller stay as they are, and the change only swaps a literal for a name. This file uses IconTextView.MODE_TEXT and gains the import, and the sibling activities and fragments get the same swap. Behaviour should be identical. A quick check that each title bar still shows text, and GrowUpFragment still shows its icon, pins that down.